When a user picks something to play while the Cast session is still connecting, playback is sent to the cast device before the session exists. It should wait for the connection to finish and only then play on the cast device, not locally.

Today, when the media route button is visible and the cast state is CONNECTING, the fragment launches a coroutine on the main dispatcher. That coroutine calls menuViewModel.playOnCast right away, so the request goes out before the session is up. There is already a suspend helper, navigateToPlayerLambda, that waits a fixed five seconds (delay 5000L) and then checks a state. But it takes a hook of an unclear type, tests c() against 4, and calls startPlayer, which is the wrong target for the cast path. So I will make the helper take the CastContext and check for CastState.CONNECTED. On success it calls playOnCast. The CONNECTING branch will call it with castCtx and this@MenuFragment instead of calling playOnCast directly.

I keep the fixed wait rather than adding a session listener, because the helper already has that shape. Two cases still need a look. If the session is not CONNECTED after five seconds, nothing plays. A null context still throws at the !! in the helper. A test should check three things: playOnCast is not called straight away while CONNECTING, it is called once the state reads CONNECTED after the wait, and it is skipped if the state is anything else.